The library screen's "view all" button on the videos section has no test covering it. Tapping it should open the full list of videos from the channels the user follows, and only those. Without coverage, a regression there could go unnoticed.

HomeAndLibraryTest already drives the app through a host, registering a user, following channels through the API with call("POST", ...), signing in, and asserting on host.screen() and viewTexts(). The library's videos section shows a preview, and its view-all button, clicked as click:sectionViewAllButton, should open MyVideosFragment. That path has no test yet. I want one test that follows map-room for the registered user, opens the library, and waits for "Lost Coasts" to appear so the section is loaded before I tap the button.

After the tap I check that the screen is MyVideosFragment. Then I await both "Lost Coasts" and "Border Lines", since the full list probably loads asynchronously. I also assert that "First Light" is absent, which probably belongs to a channel the user does not follow. That pins the list to followed channels rather than all videos. No production code should need changes, only this test.